The upgrade step that opens the diff tool breaks when the installed localized pack directory, the staging directory or the diff tool path contains spaces, because those paths get split apart. Each path should reach the diff tool intact, as a single argument.

Right now execute() builds one string by joining diffToolPath, the absolute path of appLocalizedPackDir and stagingPath with single spaces, then hands that string to CmdLineUtil.execCmdLine. Whatever splits that string into arguments probably splits on whitespace, so a path like a staging directory under a folder with a space turns into two or more arguments and the diff tool opens the wrong things. A missing settings key also quietly becomes the literal text "null" on the command line.

Adding quotes around each part would depend on how the launcher parses them, and would still break if a path contains quotes. Passing an array of three elements keeps the tool, the installed pack directory (first) and the staging path (second) as separate arguments without any parsing. The staging path still comes from upgradeSettings, not the injected staging directory. I still need to confirm that CmdLineUtil.execCmdLine accepts a String[]. A missing key now puts a null element in the array, which probably makes the launch throw into the existing catch rather than run with "null", so the comment needs updating. A test should pin down that a path containing spaces arrives as exactly one argument, and that the argument order is kept.